Refreshing registered flags in LazyFlagCache relies on an unchecked cast of ThresholdKey.registeredFlags to a List, plus an import used only for that cast. This is noisy, produces a compiler warning, and breaks if the registry's collection type changes. The refresh should iterate the registry directly and type-safely.

Off the main thread, LazyFlagCache walks every registered flag by casting ThresholdKey.registeredFlags to List<LazyFlagCache> and taking an iterator from that. The cast is unchecked. It exists probably because the field's declared type used to be raw or too general to hand back a typed iterator. The other files in this work give the registry a properly parameterized type, so the cast is now redundant. I can call iterator() on the field directly and drop the java.util.List import, which nothing else here uses.

I am not swapping the Iterator loop for an enhanced for. The loop keeps the existing main-thread check on each element, and I am leaving the control flow, the supplier exception handling and the null caching as they are. I still need to confirm that registeredFlags' declared type is Iterable<LazyFlagCache> or a subtype of it. A test should pin down that an off-main-thread refresh still visits every registered flag. It should also check that a supplier throwing IllegalStateException still leaves a null cache, so that later main-thread reads return the default.